The application class has two misleading field names. The field that holds the `LocationUpdater` is called `locationManager`, which forces the awkward `locationManager!!.locationManager` chain to reach the real Android `LocationManager`. The list that only holds the send-pipeline disposables is called `queue`, which is easy to confuse with the change queue and the message queue. Both names should say what the fields hold, so startup and shutdown code reads correctly.

The `FSDriver` field `locationManager` is typed `LocationUpdater`, and that class has its own `locationManager` member. So getting the last known GPS fix reads as `locationManager!!.locationManager.getLastKnownLocation`, and the reader cannot tell which object is meant. The `queue` field is a `LinkedList<Any>`. The activity's onCreate adds the two pipeline `Disposable`s to it, and shutdown disposes them. It is not a queue in any sense, and it sits next to `changeQueue` and a local `messageQueue` DAO. I'm renaming the two fields to `locationUpdater` and `subscriptions`, which is the least invasive fix. Retyping `subscriptions` to a list of `Disposable`, or using a `CompositeDisposable`, would be the better long-term fix, but it changes behaviour and is out of scope here.

Both fields are `@JvmField`, so Java reaches them directly. Every Java use has to change with the Kotlin side. That covers the lazy creation in `FSDriverActivity`, the local `LinkedList` alias there, the ready/start-updates block, the shutdown loops, and `LifecycleTest`'s disposal assertions. The comments that name the fields also need updating. No behaviour changes. The existing lifecycle test should still pass: pipelines disposed, location listeners removed.